When a received document (type 13) opens in the PDF reader, its other files follow the body in the same reader, and a badge shows how many there are. Tapping that badge should open the list of those files. Picking one should jump the reader to that file's first page and close the list. Today the badge shows the count but does nothing useful when tapped, so users have to scroll through the whole body to reach an attached file.

In SimplePdfActivity, once the split PDF finishes loading, both completion paths hand mSplitePdf to pdfFileWindow and call initPdfModel. One path passes downLoadingView and the other passes nothing. Neither path wires the attach_file_num badge to the window. The count appears, but tapping it probably does not open pdfFileWindow, or at least not reliably. I will add one listener field, showFileList, which calls pdfFileWindow.show(view). I will attach it to R.id.attach_file_num right after initPdfModel in both branches, inside the existing pdfFileWindow != null guards. This way the badge only becomes clickable once there is a populated window to show. Doing it at load time, rather than in onCreate, avoids opening an empty list or hitting a null window before the split is ready. Whether the window's item handler already jumps to the file's first page and dismisses itself still needs a look. Other files in this change may cover that.

The test follows the real route. WordTool.callHand starts CallActivity, which starts SimplePdfActivity. The test then waits until the reader adapter holds the body plus both files, 4 pages in total. It checks that the badge reads "2", taps it, and takes the latest PopupWindow. It checks that the list has 2 entries, taps the second one, and asserts that the displayed view index is 3 and the popup is closed. Those assertions confirm that the second file starts on the last page, so its offset past the body and the first file is computed correctly.